In the final like/follow screen, the code that tints the service logo and the copy and share buttons is cluttered. Each drawable is held in a single-use local variable, which also needs its own import. This is a cleanup with no change in behaviour. Each view's drawable should still be tinted with the chosen background color.

Right now the method sets the logo with icon.setImageResource(iconResId). It then pulls the drawables off icon, copyButton and shareButton into locals named serviceLogoDrawable, copyIconDrawable and shareIconDrawable. Each local is passed once to DrawableUtils.setTint with ResourceCompat.getColor(this, backgroundColors[idx]). The locals add nothing. Inlining the getDrawable() calls into the setTint calls removes them and makes the Drawable import unused, so that import goes too.

The one edge case worth keeping is order. The comment notes that the logo's drawable must be read after setImageResource, or the old image would be tinted. Inlining keeps the read after the set, so the comment still holds. I could also compute the color once instead of three times, but I'll leave that alone to keep this purely mechanical. No test behaviour should change: the logo and both buttons should still carry the background color for the chosen index.